The line chart helper configures and renders its chart through calls nobody can read, such as single-letter methods on the description, axes and data set, and odd types imported from packages like `p3`, `q3` and `v3`. It is unclear which setting each call changes. That makes the expense/income chart hard to maintain, and any change to it is risky. I want this helper, and the chart code around it, to use the chart library's ordinary named API so each setting is obvious. What the chart looks like and how it behaves must not change.

Right now `LineChartHelper.configure` disables the description and right axis with `g(false)`. It sets up the x axis with `I`, `H`, `P(h_2.a_2.BOTTOM)` and `G`, and the left axis with `H`, `g`, `F(0.0f)`, `G` and `I`. The render function builds its data set by calling `l_2(entries, "支出")` followed by `j`, `l0`, `w0`, `y0(l_2.a_2.CUBIC_BEZIER)`, `o`, `x0`, `n0`, `u0` and `v0`. It wraps that in `k_2` and adjusts the axes with `P`, `L` and `F`. The income branch follows the same steps, only in a different order. `ValueSelectListener` implements `d_2` with methods `b` and `a`. None of this says what it does. I have to infer each call's meaning from the arguments and from where it is used.

The cause is simply that the helper talks to the charting library through these unclear aliases and not through its real classes. The fix is to import `LineDataSet`, `LineData`, `XAxis`, `Highlight` and `OnChartValueSelectedListener` from the library and call the real setters. I don't want to wrap the aliases in readable helper functions of my own. That would keep the opaque layer and add another one on top, while the library already exposes exactly the names I need.

The mapping has to be exact, because the same letter means different things on different objects. On the axes, `I` is draw-labels, `H` is draw-grid-lines, `G` is draw-axis-line, `F` is axis minimum, `P` is position and `L` is the value formatter. On the data set, `j` is value text size, `l0` is colour, `w0` is line width, `y0` is mode, `o` is draw-values, `x0` is draw-circles, `n0` is draw-highlight-indicators, `u0` is draw-filled and `v0` is fill colour. I have to check these against the arguments: the two `14f`/`1f` floats, the colour calls that both take `ColorScheme.expenseColor()`, and so on. Swapping line width with text size, or fill with line colour, would compile and still look wrong. I also keep the call order inside each branch as it is.

There are some details to handle. The listener callbacks become `onValueSelected(entry: Entry?, highlight: Highlight?)` and `onNothingSelected()`. The parameters are nullable, matching the library interface, and both bodies stay empty. The y-axis minimum is still set after `setData`, so that `yMax` reflects the new entries and the floor stays at minus a tenth of it. `EntryLabelFormatter` still gets the same list as its branch's data set, so labels line up with the points. The marker types 1 and 2 stay as they are. The left axis is disabled in `configure` but still has its minimum set in render. I leave that alone, since changing it would change behaviour.

The same aliases probably show up in other places that use this library. ChartActivity has the time picker's `t()` and its own axis and data-set calls. PieChartHelper has its legend, animation and `PieDataSet`/`PieData` setup. The data-set interfaces under `app.chart.data` refer to things like `l_2.a_2` and `r3.d_2` in their signatures. All of these need to move to the named types together, so the code keeps compiling once the aliases are no longer imported. Anything else that still imports those packages needs a look too.

A test should fix the visible result. After `configure`, the description and right axis are disabled, the x axis sits at the bottom with labels, grid and axis line off, and the left axis minimum is 0. After rendering with type 1, the data set is labelled "支出", uses cubic-bezier mode with filling on and circles and values off, and takes its colour and fill colour from `ColorScheme.expenseColor()`. The axis minimum should equal `-yMax * 0.1f`, for example -50 for a maximum of 500. Any other type should give "收入" with the income colour.